The compass test screen builds its layers (background, baked segment bitmap, pointer, and the two fade-in segment overlays) in code and passes bare -1 as the height to the layout helpers. Readers have to know that -1 means "match parent" to follow it, and it is easy to mistake for a missing or "no value" marker. The same kind of literal appears elsewhere, such as the about screen. The sizes should read clearly as layout constants, and the on-screen layout must not change.

In drawCompass, every compass layer goes through addImageView or createLayoutParams. Each gets compassLeftMargin, a top of 0, compassSize as the width, and -1 as the height. To Android, -1 as a layout dimension is MATCH_PARENT, so each layer probably fills the height of totalLayout. A reader cannot see that from the call. Confusion is more likely because the same calls also use -1 as the drawable argument for prevSegmentView and currentSegmentView, where it probably means "no image yet". Two meanings of -1 in one argument list is the real readability problem.

The fix is to replace only the height literals with RelativeLayout.LayoutParams.MATCH_PARENT. That constant is -1, so behaviour is the same and there is no risk. I leave the -1 drawable arguments alone. They are not layout dimensions, and they are probably checked against -1 inside addImageView, which I would still confirm before touching them. I also won't change the helpers' signatures. Adding a boolean "fill height" flag would hide the meaning just as much and would touch every caller.

The about screen gets the same treatment. In its RelativeLayout.LayoutParams constructors, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I notice that pictureParams is built but rlParams is passed when adding the picture. That looks like a separate issue, and I'm not addressing it here. No logic changes, so the useful check is visual: the compass layers still stack in order (background, bitmap, pointer, overlays) and fill the container height, and the about buttons and labels keep their sizes. A simple instrumentation test could check that compassView's layout params have width compassSize and height MATCH_PARENT.